In PushserviceFragment, the time-picker helper names its parameter `endTime`. That is misleading, because the same helper is also called for the start time. The value is really the dialog tag that tells `onDateSet` which label to fill. The parameter name should say that, so readers don't assume the method only deals with end times.

Right now `getTime(String endTime)` builds the date picker `mDialogAll` and passes its argument as the fragment tag to `show` on the activity's support fragment manager. The comment just above that call says the tag must be "startTime" or "endTime", because `onDateSet` uses it to choose which label to update. So the argument is a tag that can carry either value. Calling it `endTime` suggests it is an end-time value and hides the start-time case.

I'll rename the parameter to `tag` and use that name in the `show` call. It is purely a rename of a local parameter, so callers and behaviour stay the same. The strings passed in and the way `onDateSet` reads the tag don't change. The alternative of splitting this into separate start and end methods would duplicate the picker setup for no gain. No test beyond a build check is needed, though it's worth confirming that both the start and end labels still update.